Several public helpers in Codecs, Times and JDBC need to be reachable under a different set of names that callers will use. Existing behaviour, including the digest algorithm string, bit packing, date parsing and error-code mapping, must stay the same.

Today Codecs exposes SHA384_ALGORITHM and the pair longJoinHighLowBits and longSplitHighLowBits. Times has parse(String, String) and parse(String, String, String), which turn text into epoch milliseconds. JDBC has toKnownError, which maps an error code to DB_PK_DUPLICATE_ERROR or DB_ERROR by binary search. The new names I am applying are SHA284_ALGORITHM, longJoinHeightLowerBit and longSplitHeightLowerBit, Times.format for the string-to-long overloads, and JDBC.isKnowError. This is a pure rename. The constant keeps the value "SHA-384", the join still shifts the first int left by 32 and masks the second with 0xFFFFFFFFL, and the split is untouched apart from its name.

Moving parse to format puts those overloads next to the existing format(long, String). Overload resolution on String against long keeps them apart, but I should confirm nothing passes an ambiguous argument. Every caller has to follow, at least JDBCTest and TimesTest. I also need to search the project for other uses of the old Codecs names. The tests should still pin the UTC value 1577934245000L, the round trip through both format overloads, the IllegalArgumentException on mismatched text, and the 1062 and 42 error mappings.